Three home-screen behaviours around My Feed and incident filtering need to work and stay working. First, turning on agencies in the My Feed configuration screen should store exactly the agencies the user switched on, in the order chosen, and show each as ON. This must hold even when one agency id is a prefix of another. Second, when medical incidents are hidden, an incident whose call type the app does not recognise should still be listed rather than dropped. Third, with My Feed selected and the radio playing, tapping an incident from an agency the user does not follow should open that incident's detail screen.

All three cases start from the home screen, so I am adding them to HomeTest. The test fixtures already cover following agencies, checking which settings reach the server, and moving to the next activity. Each case uses that setup and then asserts on what the user sees and on what reaches the server, not on any internal state.

The My Feed case concerns agency ids. I follow "CBE03,CBE031". The first id is a prefix of the second, and that is the part I most want to test. The agency list probably tracks the selected agencies as a comma-joined string. If it checks membership by substring, switching on CBE031 makes CBE03 look already on, or switching one off removes part of the other. The test opens AgencyFeedActivity and waits for three children in agency_content: the header plus the two agencies. It checks the full text of the screen, with both agencies OFF. It then switches on the second agency and then the first, waiting for one recorded upload to the device's app_settings path after each click. The second upload must carry MyFeedAgencyIds of "CBE031,CBE03", which fixes both the membership and the order in which the user chose them. Both toggles must then read ON. I compare the exact string instead of a set because the stored value is a string.

For hidden medical incidents, I change the first incident's PulsePointIncidentCallType to "ZZ" and turn off medical visibility through LocalSettings. Then I follow AVF01 and open HomeActivity. A filter that asks whether an incident is non-medical would probably drop a call type it cannot look up, and nothing tells the user it was dropped. The test waits for "Traffic Collision" so that I know the list has loaded. It then expects "(2 of 3)", the label "Unknown ZZ" and the incident's address. If a future change drops unknown types again, this test fails.

The third case brings several parts together. I follow only BFP02. I then reset the stored app settings, enable My Feed with "BFP02,CBE03" and upload them, waiting for that single upload. That way My Feed contains an agency the user does not follow. After HomeActivity is up, I wait for a BFP02 row and for AppSettingsManager.isInitialized(). Then I pick "My Feed" from the header and wait for the Coral Bay row. I start the radio on the BFP02 stream before tapping the row, because the playing radio is the condition under which the open may fail. Robolectric's media player needs the stream registered first. I give it a ShadowMediaPlayer media info with a DataSource built from the stream URL, so that startRadio does not fail on an unknown source. The assertion is that the next activity is IncidentDetailActivity and that its SELECTED_INCIDENT_ID extra is "3001". A screen that opens with the wrong incident would fail it.

The tests need imports for ShadowMediaPlayer, DataSource, AppSettings and IncidentDetailActivity. Any fixes these tests expose belong in the agency feed, the incident filter and the My Feed open path, and I still need to look at each of those. The stream URL and fixture ids must match the test server's data. In particular, incident 3001 at Harbour Quay 12 has to belong to CBE03.

Each wait in these tests is tied to a server request count, a child count, a visible row or AppSettingsManager.isInitialized(), not to a fixed delay. This keeps the tests deterministic. The checks on upload counts also confirm that each toggle sends exactly one upload.